From a trade's detail screen in My Center, tapping the product opens the product details page, but that page does not show the tapped product. It should open on the product from the order's first line item, as opening a product from other screens already does.

Right now, both tap handlers in MyCenterTradeDetailsActivity build an intent with "page" set to 4. They put the first item's productId from getDvoList() into the "QRScan" extra and start ProductDetailsActivity. Other screens that open this page with page 4, such as CompanyAllProductsFragment, set the id through MyApplication.getApplication().setProductId before launching. The product test also sets only that value. So the details page probably reads the application-wide product id for page 4 and ignores QRScan. That would explain the stale or empty product.

The smallest fix matches the other callers. In both handlers I set the application product id from the first item's getProductId() just before starting the activity. I keep the QRScan extra so nothing else that might read it breaks. A test should open a trade detail, tap the product, and assert that ProductDetailsActivity was started. It should also check that MyApplication's product id equals the first line item's id.